Our presenters switch to the main thread before touching the view state by calling a helper from an internal package of Google's ML Kit common library. That class is not public API, its name says nothing about what it does, and it could change or disappear with any library update. The call sites would then break, or the view-state updates would quietly start running on the wrong thread. We want a small helper that the project owns, with a clear name, to do this main-thread hop everywhere it is used today. Every screen must behave exactly as it does now.

Right now the payment OTP presenter handles the sign result by calling `z_2.o` over and over, imported from `com.google.android.gms.internal.mlkit_common`. It uses two forms. One takes a lambda, for example the one that re-enables the confirm button or invokes `ParseSignSuccessCoroutine`. The other takes a continuation-style object such as `HideOtpProgressContinuation`, `ShowOtpLoadingContinuation` or `ShowRestrictionsAmountErrorContinuation`. The name is unclear. From the way it is used, with work launched on `Dispatchers.IO` in other presenters and then view-state calls inside the block, it is probably a suspending "run this in the main context" function.

The problem is the dependency, not the behaviour. This code leans on a symbol inside a third-party library's internal package just to reach the main dispatcher. That ties unrelated screens, like login, PIN code, card issue, address search and deposit environment, to an implementation detail of ML Kit. It also makes the code hard to read, because nobody can tell from `z_2.o` what guarantee is being made. The same pattern runs through many presenters, so the fix has to be one shared replacement and not a local workaround in each one.

I'll add a project-owned `UiHelpers.withMainContext` under `app.util4` and change every call site to use it. I could inline `withContext(Dispatchers.Main)` at each site, but a named helper keeps the call sites short. It also gives one place to change dispatching later, and it keeps the existing continuation objects working without rewriting each into a lambda. So the helper needs the same two overloads as today: one for a suspend lambda and one for the continuation-style objects this presenter already builds. It must stay suspending, so that the sequential calls keep their current order.

That ordering is the main edge case. In the `Restrictions` branch, the message chosen by the `when` runs first. Then `ResetSignPaymentViewContinuation` runs so the sign view is reset in every case, and then `ShowOtpLoadingContinuation` runs. Nearly every failure branch ends with `ShowOtpLoadingContinuation`, and the non-Success, non-Failure fallback ends with `ShowOtpLoadingRetryContinuation`. For `WrongCode` and `CodeNotRequested`, the hide-progress step comes before show-loading. If the helper only posted work to the main thread and returned at once, these could interleave or happen in a different order. So it has to suspend until the block finishes. Some calls also stay outside the helper, like `showSnack`, `handleServerError` and `viewState?.wrongCodeExceeded()`, and I'm leaving them exactly where they are.

Other things have to change with this. The same import swap happens in the PIN code logout, login profile loading, `LandaRixPresenter`, both address-search paths, `CardIssueCostCoroutine` and `CardInfoLoader`. Further call sites probably exist elsewhere, and I still need to search the whole project for any leftover `z_2` references. Once none remain, the build may no longer need the internal symbol at all. Whether the ML Kit dependency itself can be dropped still needs a look, since other code may use it for real.

A test should pin down two things. First, the block passed to `withMainContext` runs on the main dispatcher even when the caller is on IO. Second, the helper suspends until the block completes. The presenter test should feed each `Result` and `Error` variant through the sign-result handler and check the exact order of view-state calls. The most important cases are the `Restrictions` branches with their `aa` and `att` combinations, where the message has to come before the reset and the reset before show-loading. The presenter test should also cover the path where both `signPayment` and `ids` are null and the confirm button is re-enabled before progress is hidden.